The library screen's category and work row composables take their return type from whatever the shared row helper returns, not declaring Unit as the other composables in the file do. They should be ordinary Unit composables, so that changes to the helper cannot leak into them, while the rows look and behave as before.

Today LibraryCategoryItem and WorkRow are expression-bodied. Each simply evaluates RowItem, so its inferred return type is whatever RowItem returns. The neighbouring composables, such as CategoryHeader and LoadMore, use block bodies and so return Unit. That coupling matters because RowItem or how it is called could change later. If RowItem's result type shifts, these two functions would silently change signature, which is odd for a @Composable and may trip compiler or lint checks. Wrapping each call in braces pins the return type to Unit and matches the rest of the file. I could declare an explicit Unit return type instead, but a block body is the pattern the file already uses.

Behaviour must stay the same. The category row shows cat.name, no byline, and "${cat.count} 部", and a tap calls nav.category(cat.idx). The work row shows title, byline, the juan count with work.id on a second line, and a tap calls nav.work(work.id). A test or preview should confirm those texts and both navigation callbacks. The code also needs to build cleanly against whatever RowItem becomes.